On the training camp screen for users who have not joined, the avatar feed animation can keep running after the screen is paused or torn down. A delayed restart can also revive it after a pause. Separately, the coupon balloon sometimes fades in late instead of right away. The avatar loop should stay stopped once paused or stopped, and the balloon should appear promptly.

The avatar feed is driven by mHandler posting MESAGE_ADD ticks. The teardown path stops elfGuide, cancels timeJob and disposes mDisposables, but it leaves pending MESAGE_ADD messages in the handler. So a queued tick can still fire after teardown and keep the loop going. The resume path clears avatarIsPause and schedules a restart via viewAvatar.postDelayed, which waits 500ms. If a pause lands inside that window, the runnable still fires and re-queues MESAGE_ADD, so the loop restarts while paused. I'll remove MESAGE_ADD in teardown, and bail out of the delayed runnable when avatarIsPause is true again. Cancelling the posted runnable would need a stored reference, and re-checking the flag is simpler.

For the balloon, the ViewPropertyAnimator from animate() is shared per view. A start delay set elsewhere earlier probably carries over, which would explain the late fade-in. Setting setStartDelay(0) before alpha(1f) makes it start at once. A test should check that pausing within 500ms of resume leaves no MESAGE_ADD queued, that teardown clears it, and that the balloon fade begins with no delay.